The settings repository factory builds its remote source from a generic API repository class. That name hides that the object only fetches settings remotely. The factory should wire in a settings-specific remote data source, so the settings data layer's structure and naming are clear to anyone reading or maintaining it.

RepositoryFactory's get() currently builds an ApiRepository from the CoreApi and a new ConfigStore. It passes that object, together with repositoryRegistry and sharedPrefsManager, into a new SettingsDataRepository, then checks the result is non-null. The generic name gives no hint that the object is the remote source for settings. The class is moving into the settings repository package as SettingsRemoteDataSource. I'm taking the rename rather than a wrapper around ApiRepository, because a wrapper would leave two names for the same thing. The constructor arguments stay the same: api plus a fresh ConfigStore for each call. Each SettingsDataRepository still gets its own ConfigStore and shares nothing.

In this file I only need to switch the import, the local variable's type and constructor, and the class doc comment. SettingsDataRepository's constructor parameter type probably has to change too. Any other module still importing ApiRepository needs a look. A test should check that get() returns a non-null SettingsDataRepository backed by the new remote source, and that two calls don't share a ConfigStore.